When the hourly buzz is set to vibrate, the watch buzzes on waking if the face went out of view in one hour and comes back in the next. That feels like a stray alert long after the hour changed. The buzz should come only when the hour turns while the face is showing, for example on a time tick, and never on simply coming back.

The engine remembers the last hour it drew in mLastHour and buzzes when the current hour differs. When the face is hidden and then shown again after the hour has passed, that stale value makes the first update look like an hour change, so the watch vibrates on wake. The simplest cure is in onVisibilityChanged: when the face becomes hidden, reset mLastHour to -1 so the next check treats the hour as unknown rather than changed. This probably relies on the buzz check skipping when mLastHour is -1, and I need to confirm that in the hour-change code. I prefer this to adding a separate "just came back" flag, since mLastHour already carries the meaning.

The test in WatchFaceServiceTest starts an engine with VIBRATE on and sets mLastHour through ReflectionHelpers to the hour before the current one, wrapping at 24. It then hides and shows the face, idles the looper, and asserts no vibration. Next it sets the previous hour again, calls onTimeTick and asserts the watch vibrates, so a real hour change while visible still buzzes.